When the exporter writes a property value as a quoted string, a value that contains a double quote or a backslash produces broken output: the quote closes the string early. Such values need escaping so that the written file still parses and keeps the original text.

At present the writer emits each value as the map property name, then ` += "`, then the raw `val`, then a closing quote. Nothing inspects `val`. If it holds a `"`, the quoted literal ends in the middle of the value. A backslash is also read as an escape introducer and changes the text, or it can pair with the final quote. Those are the two characters that matter inside a double-quoted literal, so I will add a small private helper and call it at that one append.

The helper must double backslashes first and only then turn `"` into `\"`. If the order were reversed, the backslashes just added for the quotes would be doubled again. A plain `String.replace` chain is enough, with no regex or library needed. Tests should cover a value with an embedded quote, one with a backslash, one with a backslash right before a quote, and a value ending in a backslash. Each should round-trip back to the original text. I should also check whether any other place in the class writes quoted values unescaped.